A BlurringView that is detached and then attached again no longer blurs. This happens inside a ViewPager or after the layout is swapped. On detach the view destroys its RenderScript context, but it keeps using that dead context once it is back on screen. The view should blur again after every reattach and keep the blur radius it was given. The existing test should also cover this detach-and-reattach cycle.

The view creates its RenderScript context and blur script in the constructor. onDetachedFromWindow calls renderScript.destroy() but keeps the reference, so after a reattach the draw path runs against a destroyed context. Tying creation only to the constructor can't work for views that come back. So I will null the reference on detach and, in a new onAttachedToWindow, rebuild the context and the ScriptIntrinsicBlur when the reference is null. Building everything on attach alone would clash with the constructor setup the class already has, and checking for null covers both a first attach and later ones. The radius set through setBlurRadius lives only inside the old script, so I will keep it in a field and apply it again to the new script. I will also set dirty so the allocations are rebuilt against the new context. For the same reason, I will destroy the old input and output allocations before creating new ones, so they don't leak.

The test already draws once. I will then put the parent into a Robolectric activity, swap in another view, put the parent back, and draw again. Finally, I will pull the renderScript field through ReflectionHelpers and assert through ShadowRenderScript that it is not destroyed.